Screens that show image lists have to cast each element of `getList()` to `ShareImg`, and in other places to `imgurl` or `NewsImageBean`, before they can read its URL. These casts are noisy, easy to get wrong, and fail only at runtime. Image URLs should be readable straight from the list elements, with the compiler checking the types.

Today `MyShareFbDetail` loops over `bean.getList()` and builds each entry of `url` with `"" + ((ShareImg) bean.getList().get(i)).getImgurl()`. The cast is probably needed because the list getter on `ShareDetailBean` returns a raw or loosely typed list. If that is so, a wrong element type would surface only as a ClassCastException at runtime. The same pattern repeats in `MyBuyDetail`, `ShareDetail`, `FreeYuyueActivity`, `ShareAdapter` and the house and love screens.

I will type the bean lists with their element type, which belongs in the bean classes and still needs confirming. Call sites can then drop the casts and the unused `ShareImg` import. Keeping the casts and only suppressing warnings would leave the hazard in place. The `""` prefix stays, so a null URL still becomes the string "null". That behaviour is not mine to change here. The main check is that the project compiles. A test could also confirm that `url` keeps the same contents in the same order.